The analytics event "GU-0001名字-光标移入输入框" on the guide screen's name field is meant to mark the user placing the cursor in the field. Today it fires on every keystroke instead, which inflates the counts and makes the funnel data unreliable. It should fire once each time the field gains focus.

At present the `AdjustTools.eventAdjust` call for "GU-0001名字-光标移入输入框" sits inside `onTextChanged` of the TextWatcher on `et_name`. So every character typed or deleted sends the event, and merely focusing the field without typing sends nothing. The existing comment already admits it is sent per text change, not once per focus. The event name describes the cursor moving into the input, so the text watcher is the wrong hook.

I'll attach a `View.OnFocusChangeListener` to `et_name` and send the event only when `hasFocus` is true, so losing focus does not count. Then I'll delete the call from `onTextChanged`. The trimmed-input logic that enables or disables "next" stays as it is. Refocusing the field counts again, which matches "once per focus". A test should check that focusing sends exactly one event, typing sends none, and blur does not send one.